In the detail-list adapter for fee templates, the value field's local variable is named with an "_ed" suffix even though it holds a TextView, not an EditText. That misleads readers. The local names should match the view type and layout id they refer to, with unchanged behavior.

In getView of ListViewAdapter_shoufeimoban_xiangqing, the row is inflated and two TextViews are looked up. The title variable, list_shoufeimoban_Title_tv, follows its id list_shoufeimoban_Title_tv_xiangqing. The value variable is called list_shoufeimoban_vaule_ed even though it is declared as a TextView and bound to list_shoufeimoban_vaule_tv_xiangqing. The "_ed" suffix suggests an editable field, probably copied from the xuantian adapter, where the value really is an EditText. I'm renaming it to list_shoufeimoban_vaule_tv so the suffix matches the view type and the id.

The name stays local to the method, so there is nothing else to update in this file. I'm keeping the "vaule" spelling because it appears in both the layout id and getvaule(). The same kind of cleanup is going through the other adapters and activities. No behavior should change. A test only needs to confirm that a row still shows getTitle() and getvaule() in the right TextViews.